The SocketCallback interface in SocketClient has method names with stray numeric suffixes: onOpen4, onMessage4, onClosed3 and onFailure3. These names are confusing and inconsistent with the WebSocket events they mirror. Implementers should see plain, self-describing callback names (onOpen, onMessage, onClosed, onFailure) so the API reads clearly.

SocketClient wraps an OkHttp-style WebSocketListener and forwards events to an optional SocketCallback. It forwards onOpen, onMessage with the text, and onClosed without code or reason. For onFailure it sends response.message() when a response exists and t.getMessage() otherwise. Each forward goes to a method with a numeric suffix whose meaning is unclear and that matches nothing in the listener. I want the interface methods to share the listener event names. I am keeping the signatures as they are, including the no-argument onClosed and the String-only onFailure, so this stays a pure rename and not an API redesign.

The rename changes the public SocketCallback interface. Every class that implements it, including anonymous classes, has to rename its overrides at the same time, or the build breaks. I still need to search the project for those implementers. The null checks on callback and the response-or-throwable branch in onFailure stay unchanged. A test can attach a mock callback and check that each listener event reaches the matching renamed method with the same payload as before.